The paging code in the news list screen and the inbox list names things in a way that misleads. The flag passed to the berita and desaku loaders is called `refresh`, and the inbox loader's flag is called `showLoading`, yet true actually means "append the next page without the progress dialog". The callbacks the adapters fire to fetch more items are named as if they toggle or reload the list. New readers misread which path shows the dialog and which trims the trailing placeholder. I want the names to say "load more" plainly. Behaviour must not change.

Today `loadBerita(refresh)` and `loadDesaku(refresh)` in ListBeritaActivity show `dialog` only when the flag is false, and dismiss it under the same condition. In the `loadBerita` error paths, a true flag means the dialog was never shown. Instead, the last entry of `beritaList` is removed, which is the trailing placeholder, and the adapter is notified. So true really means "fetch the next page behind an existing list". A real refresh would show fresh data, not stack on top of what is there. The name `refresh` says the opposite, and the comments about the dialog and the dropped entry inherit the same confusion.

The inbox has the same issue. `loadInbox(showLoading)` in ListInboxFragment calls `progressDialog?.show()` only when `showLoading` is false. That reads backwards. Someone tidying the code could easily "fix" the condition and break it. The callbacks handed to the adapters, `ToggleBeritaListLambda` and `ReloadAction`, carry the same misleading idea. They are what the adapter fires when the user reaches the end. The comment on `ReloadAction` even says it restarts the load, always passing true, but passing true means loading more.

I'll rename the parameter to `loadMore` in all three loaders, and every `if (!refresh)` or `if (!showLoading)` becomes `if (!loadMore)`. The callback classes become `LoadMoreBeritaLambda` and `LoadMoreInboxAction`. The constructor calls in `NewsAdapter(...)` and `InboxAdapter(...)` and the imports change to match. I could invert the flag instead so that `true` means "show the dialog". That would force me to flip every call site and every branch, and mistakes there would actually change behaviour. A pure rename keeps all the conditions intact, so I'm choosing that.

I'll also rewrite the comments that mention the old names. The dialog comment in `loadBerita` and the one in the `ApiException` branch now talk about loading more. The KDoc on `loadInbox` and the class comment on the inbox action get the same treatment. One stale comment in `loadDesaku` says `kodeDesa` is sent as null when no user is stored. It should name `desaId`, which is probably the field actually being sent, so I'll correct that while I'm here. I still need to check that request builder.

One edge case should stay exactly as it is, and I'm leaving it alone. In `loadBerita`, the `ApiException` branch guards with `beritaList.size > 0 && loadMore` before removing an entry. The `HttpException` and generic branches remove unconditionally in the else arm. `loadDesaku` never removes a placeholder on failure. I'm not changing any of that here. Because the classes are referenced by name, I have to update every call site. That means the adapters' constructors and any other place that builds these lambdas, such as other screens or the places that first call `loadBerita(false)` or `loadInbox(false)`. Named-argument calls like `refresh = true` would break at compile time, so I need to search for them.

A test should pin down that nothing moved. Calling the loaders with `false` should show and then dismiss the dialog. Calling them with `true` should never touch it. On a failed `loadBerita(true)`, the trailing placeholder should be dropped from a non-empty list. The adapters' end-of-list callback should trigger a load with `true` on the right activity or fragment.